The loader view model holds its loaders in a custom `collection.SparseMap`. It reaches into that map's raw `size` and `values` fields and clears it by hand. The loader code should use the standard androidx `SparseArrayCompat` through its public API, like the rest of the loader manager, so the two stay consistent and easier to maintain.

Right now `LoaderViewModel` keeps `loaders` as a `SparseMap`. `onCleared` reads the public `size` field and, when it is greater than zero, passes `values[0]` to `Zo.q` and then throws. Otherwise it nulls every slot of `values` up to `count` and resets `size` to 0. That manual reset relies on the map's internal layout. `LoaderManagerImpl` reads this same field, so both files have to move to `SparseArrayCompat` together. Its `dump` also touches `size`, `values[0]` and `keys[0]`. Its `hasRunningLoaders` already calls `size()` and `valueAt(0)`, which suggests an accessor-style API is the target.

I'll swap the type and use `size()`, `valueAt(0)` and `clear()`. The nonempty branch keeps the same `Zo.q` call and `throw null`, so behaviour there is unchanged. The empty path becomes a single `clear()` call with no hand-written loop. A test should check that `onCleared` on an empty view model leaves `size()` at zero. It should also check that `dump` still prints nothing when the map is empty.